StateSaver does not line up with the StateProvider contract. Its saveState is marked as an override, and the nested-provider loop asks each child for its state through a method the interface probably no longer declares. StateSaver should again work as a StateProvider, with nested children collected through the interface.

Right now saveState carries @Override and switches on kind to one of the per-type save methods, with saveFlowBundle as the default. The nested-provider branch walks a copy of the ActionPair's providers map, casts each value to StateProvider and calls saveState() on it. The StateProvider interface probably exposes getConfig() as its state method now, not saveState(). If so, the @Override is wrong and the call on the child provider does not resolve.

I could simply rename saveState to getConfig. But other code in the project may still call saveState on a StateSaver directly, and that still needs a look. So I'll keep saveState as a plain public method without @Override and add a getConfig override that delegates to it. The nested loop then calls provider.getConfig(), which works for any StateProvider and not just StateSaver. The dispatch stays as it is, including the ClassCastException when kind does not match the wrapped source. A test should check two things. First, getConfig returns the same bundle as saveState for each kind. Second, a nested saver stores each child's bundle under that child's key.